The item catalogue report can only show each item's primary price. Users want to print the catalogue with items' secondary prices instead, so it can be shared with customers on that price tier. The CSV and PDF outputs must agree on the rate shown.

Right now getCatalogItems selects NAME, DESCRIPTION, PRICE and IMAGE from product_list, excluding categories 1 and 2. Its boolean decides whether services get in: when it is false, is_service=0 filters them out. The report task fills the CSV rate from the row value, but it looks the PDF rate up again through getItemRate by name. So there is no way to get secondary prices, and the two outputs may even disagree.

I am turning the boolean into a switch between PRICE and price_secondary. Services are then always left out. That drops the old include-services option, so I need to check that no caller still relies on it. Picking the column in SQL keeps ReportRow.value as the single source for the rate. That means CatalogReportTask should print the row value in the PDF as well, instead of doing a second lookup. A test should check that with the flag set, both the CSV and the PDF show price_secondary. It should also check that services and categories 1 and 2 never appear in the list.